The group event handler is hard to read and review. Many local names say nothing: single letters in the announcement parser, generic names like `bool`, `value`, `on` and `ct`, and a misspelled `converstion`. Worse, the flag that records a freshly created group conversation is called `removed`, which suggests the opposite of what it tracks. A throwaway boolean local also obscures a plain `false` argument. I want the names in this handler, and in the sibling event handlers, to say what they hold, so the sync logic can be followed safely. Behaviour must not change at all.

This handler walks a batch of `Sort` events for a group. In one pass it updates cached members. For event type 65 the extra value maps to a silenced flag: 1 means true, 2 means false, and anything else leaves it null and skips the update. For type 80 the extra maps to a member type: keeper for 1, member for 2. A later pass builds notification messages into the group conversation. The logic is sound, but the names hide it. `parseAnnouncement` takes `j` and `str` and returns `b`. The silenced state is `bool`, the member type is `value`, the member uid set is `on`, and the info change type is `ct`. The conversation variable is misspelled `converstion` in every place it appears.

The most misleading name is `removed`. The code sets it to true exactly when no group conversation exists, we have not left, and the group is not silent or we are involved, so that a new conversation gets created. At the end, if no messages were produced and the flag is set, the conversation is deleted with `JMessageClient.deleteGroupConversation`. So the flag means "we created this conversation just now, undo that if nothing came of it." Calling it `removed` invites someone to invert the check. I'll call it `created`, which matches the assignment and makes the cleanup branch read correctly.

The other renames follow what each value is for: `groupId`, `json` and `info` in the parser; `silenced`; `memberType`; `memberUids`, which is still passed as the last argument of `GroupEvent.create` for the member-added event; `changeType`; and `conversation`. The `groupInfo` local in the `infoChanged` branch exists only to hold `false` before it is passed to `GroupInfoFetch`. I'll pass the literal directly rather than invent a better name for a variable that should not exist. I'm choosing renames and inlining over restructuring, such as pulling the type 65 and 80 branches into helpers. Restructuring would mix a behavioural risk into what should be a zero-risk cleanup.

The sibling handlers get the same pass so the event code reads consistently. In the prompt handler, `eventSyncId` becomes `eventId` and the grouping map becomes `eventsByTarget`. In the approval handler, the `list` parameter becomes `events`, `aid` becomes `approvalEventId`, and the two-step build of the approved event collapses into a single post. In the member handler, `aliasBlock` becomes `savedAlias`, the `GroupTask` local becomes `task`, and the `updateMembership` parameters are renamed. The cached `resultMessage` locals go away in favour of `STRINGS.RESULT_MESSAGE` directly, since they were only aliases. For `updateMembership` I have to keep the parameter order and the branch mapping exactly as they are. Only the names change, so every call site still means the same thing.

The main hazard is accidentally changing semantics while renaming. That could mean missing one occurrence of `converstion`, swapping a condition in `updateMembership`, or changing the argument order when inlining the approval event constructor. The compiler will catch missed occurrences of the old names. Swapped booleans and argument order it will not catch, so I'll diff each renamed line carefully against the old condition.

Tests should pin the behaviour that is easiest to break. Type 65 with extra 1 or 2 should set silenced on cached members, and any other extra should leave them alone. Type 80 should behave the same way for member type. When a conversation is created but no event yields a message, it must be deleted. When messages exist, an `OfflineMessageEvent` must be posted for the same conversation. A changed group info should still trigger `GroupInfoFetch` with `false`. On the approval side, the posted event must still carry the parsed id, the from gid, the from uid and the to uid list, in that order.